The feedback-thanks coroutine body in the `ui` package is written against short, unclear type and method names. Its base class, its function interface, its continuation, scope and unit types, and the helper calls that check results and nulls all carry these names. A reader cannot tell that it is an ordinary two-argument coroutine body. Other coroutine bodies in the app are moving to the standard Kotlin coroutine and function types, and this class should be written the same way. Its behaviour must stay as it is: reset the rate-us prompt, then show the thanks-for-feedback toast.

Today `FeedbackToastCoroutine` extends `ze.h_2` and implements `p_2`, and it overrides `c` and `g`. `c` builds a fresh instance bound to the same `activity`. `g` first calls `u0_2.S(result)`, which probably rethrows a failed result. It then calls `AppPreferences.resetRateUsDialog()`, reads `R.string.thanks_for_your_feedback`, passes it through `u0_2.l` as a not-null check with the "getString(...)" label, shows it through `UiUtilsKt.showToast(context, 0, string)`, and returns `x_2.a`. `invoke` casts the scope to `w` and the completion to `xe.d_2`, calls `c` and then `g` with the unit value, and returns that unit.

Nothing here is broken. The problem is that these names hide what the class is. Sibling classes such as `ShowFeedbackThanksCoroutine` and `ServiceStopOnError` are being moved to `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, with `create` and `invokeSuspend` as the overrides. This class should match them so that all the coroutine bodies read the same way. I am doing a one-to-one renaming and leaving the structure alone. I am not turning it into a Kotlin suspend lambda, and I am not folding `invoke` into a single return expression as some siblings do. Keeping the separate `unit` local and the unused `suspended` local keeps the change easy to check.

The order matters and stays the same: the rate-us flag is reset before the toast is built. If `getString` or `showToast` throws, the flag is already reset. This class calls `resetRateUsDialog`, while `ShowFeedbackThanksCoroutine` calls `disableRateUsDialog`. That difference is worth a look later, but it is out of scope here. Any caller that builds this class with an `xe.d_2` completion, or passes it where `p_2` is expected, probably has to move to the new types too, so I still need to check those call sites.

A test should call `invoke` with a scope and a continuation and check three things: the rate-us preference was reset, a toast with the thanks-for-feedback string was shown on the activity, and `Unit.INSTANCE` came back without suspending. It should also check that `create` returns a new instance that holds the same activity.